The Bluetooth manager has misspelled names. Its public teardown method is called onDestoy, and the discoverability flag in the scan-mode receiver is m_oWasDicoverable. These typos make the code harder to search and read, and callers have to copy the misspelling. They should be spelled correctly, with no change in behaviour.

BluetoothManager exposes onDestoy(), which only calls BT_StopSession() and does nothing when no session is active. The scan-mode receiver tracks whether discoverable mode was reached in m_oWasDicoverable. It sets the flag on SCAN_MODE_CONNECTABLE_DISCOVERABLE. When the mode then drops to SCAN_MODE_NONE or SCAN_MODE_CONNECTABLE, it clears the flag and calls EnableBlueTooth(). The logic is fine. Only the names are wrong. I'm renaming them to onDestroy and m_oWasDiscoverable, and the conditions and the re-request flow stay exactly the same.

The field is private to the receiver, so renaming it touches only its own uses. onDestoy is public, so every caller has to move with it. MainActivity calls it in its teardown and also logs "onDestoy failed", and I'll fix that log text too. A project-wide search for the old name still needs doing, including any reflection or JNI lookups by string, because a missed caller found by string would fail only at runtime, not at build time. I'm not keeping the old name as a deprecated alias, since no users need it. The same pass also cleans up local typos in other classes. No behavioural test is needed beyond the project compiling and the existing teardown path running.